Several avatar-loading spots create a BitmapFactory instance, sometimes unused and sometimes only to call decodeFile through it. BitmapFactory.decodeFile is static, so this is confusing and draws warnings. Avatar decoding should call the static method directly everywhere, with behaviour unchanged.

In FriendAdapter, getView's image branch builds a BitmapFactory named bitmap but never uses it, because the next line already calls BitmapFactory.decodeFile. The download callback in the same class builds one and then calls bitmap.decodeFile(img.toString()). That is a static call made through an instance, so behaviour is the same either way. The pattern is just dead or misleading code. The same habit shows up in GetTmpHeadImage, RecommendAdapter, DialogSetUserStatus and DialogShareToFriend. I'm cleaning them all together so no copy of it survives to be copied again.

I considered keeping one shared factory or adding a decode helper. Since decodeFile is static, neither buys anything, so I call the static method directly. The null result on an unreadable file, and the existing handling of it, stay as they are. RequestAdapter already calls it statically, so there I only rename f1 and f2 to headFile and tmpHeadFile to match the permanent-over-temporary avatar order. No new test is needed. A build with no unused-variable or static-access warnings, and avatars still showing, is enough.